When the app logs in, registers, resets or changes a password, or binds a third-party account, the password can appear in the address of the request, which the app writes to its log. Tests should confirm that each of these requests is actually sent and that no logged address carries a password in its query.

The app logs the address of every request it sends under the tag "LogsInterceptor", and Robolectric's ShadowLog captures those entries. So the tests can look at what really went out instead of trusting the client code. I'll put a shared static helper in AppTestCase. It walks the LogsInterceptor entries, records whether any of them contains the given API path, and fails on any entry whose query carries a password. Changing the requests themselves is probably the work of other files, and that still needs a look for each endpoint.

Two details matter. First, I only check the part from the first '?' onward, and I lowercase it first. Paths such as loginMaterialNew/updatePassWord and materialPersonInfo/updatePassWordByUserId contain "PassWord" in the path itself, and the parameter is spelled "passWord", so a plain case-sensitive check of the whole line would either always fail or miss it. Second, I assert that the path was sent at all. Otherwise a request that never fired would pass without checking anything. Each test calls the helper after its flow completes: register, reset then login, bind, and profile password change.